The loading-view helpers in SearchActivity cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger IDE or lint warnings. The wanted outcome is for them to go, with no change in behaviour.

showLoadingView and hideLoadingView each look up search_loading and search_views. They wrap every findViewById call in a (View) cast, then toggle visibility: one view becomes VISIBLE and the other GONE. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and raises warnings. The same cleanup is underway elsewhere. The map screen drops its (View) casts and some (double) casts. The deal screen drops casts to ImageButton, LinearLayout and Button wherever it only calls methods that View itself has, and it drops those imports.

The fix is simply to remove the casts and keep the declared type as View. Nothing narrower is needed, because only setVisibility is called. Behaviour stays identical: the same IDs and the same VISIBLE/GONE toggling, and null handling is unchanged. No test needs to change. At most, a check that the search screen still switches between the loading and results views confirms this.